The weight history screen no longer builds against the current shared base library. Several helpers it uses were renamed or moved: the click, RecyclerView setup and drawable helpers, the refresh-setup parameters, the empty-state and network-error view overrides, the adapter's list-replace, append and binder hooks, and the refresh layout id in the empty-state layout. The screen should compile and behave exactly as before: pull-to-refresh, paging, the empty and no-network states, and the weight log list. Sibling screens are being moved to the same API.

WeightActivity extends BaseListMvvmActivity and uses helpers from the base extension package. It overrides getEmptyStateView and getNetErrorStateView as functions. It calls setupRefresh with onRefresh, onLoadMore and enableLoadMore, and reaches the empty layout's refresh view through emptyRefresh. It fills the weight log adapter through two tersely named methods, f0 for a full result and g for appended pages, and attaches WeightLogBinder through setItemBinder. The base library has moved to a different API, so these names no longer resolve. Similar activities that depend on it, such as the heart-lung list, the Beldavo list and the train record list, are being updated the same way.

I will use import aliases for the renamed extensions. onSafeClick is imported as setOnClick and setupVertical as setupRecyclerView, so every call site of them in the file stays untouched. I could rename each call site to the new names, and that would read more clearly. But the aliases keep the edit small and match how the sibling activities are being migrated. One alias needs a closer look: getDrawableCompat from the viaui utils is imported under the name getContextColor. A caller that expects a color int and gets a drawable would be wrong, so I still need to check how getContextColor is used further down in this file. The same import is used in the Beldavo screen, where it is named getCompatDrawable.

For the base class, the empty-state and network-error hooks are now properties. I will turn the two overrides into getter properties that return emptyBinding.root and noNetworkBinding.root. I keep getViewBinding as a function, as the parent appears to expect. The setupRefresh parameters change to refreshBlock, loadMoreBlock and loadMoreEnabled. The lambdas keep their bodies: refresh calls loadWeightData, load-more calls loadWeightLogData, and both empty layouts turn load-more off and refresh from scratch.

There is one layout detail to get right. The screen's own empty binding now names its refresh view refreshLayout. The shared ViaLayoutEmptyNetErrorBinding still calls it emptyRefresh, so only the first reference changes. I will not touch the network-error one.

On the adapter, f0 becomes setList and g becomes addData, and setItemBinder becomes an assignment to the callback property. The append observer already returns early on null or empty data before calling addData, so the non-null assertion on it.data stays valid. The first observer passes it.data to setList even when it is empty, so an empty refresh clears the list. As before, neither path hides the list or its header again.

A test should check these things. A pull on the main refresh, the empty-state view and the network-error view each trigger loadWeightData. Load-more on the main list triggers loadWeightLogData and is off on both empty layouts. A weight log emission replaces the adapter contents, and a later page appends only when it has data. The smartRefresh and tvWeightLog views become visible on non-empty results. I also want to check that the items render through WeightLogBinder, and that anything using the getContextColor alias still looks right.